MobiPosition no longer lines up with the reader SDK and position interfaces it is built against. It fetches the active book controller with a call the SDK no longer offers, and it cannot supply the tag position used to open a book at a position. It should compile and behave as before, and opening at a Mobi position should use that position's character offset.

When the position's book is the current one, the serialization path casts readerSDK.getActiveController() to MobiBookController to reach its BookViewManager_Amazon, then builds the serialized position from pageState's start offset and the position info. The SDK's name for that controller accessor is now getCurrentController(), so I switch to it. The cast and everything after it stay as they are. That path still depends on the current controller being a Mobi controller whenever the current book is this book. Neighbouring files are adjusting to renamed SDK calls in the same way.

Opening a book at a position also needs a tag position. For Mobi the offset already is the character offset; the getInternalOffset comment says so. So I return getOffset() directly rather than work out a separate value. A test should check that the tag position equals getOffset() and that serializing while the book is open still reads the start offset from the view manager's page state.